On the coupon picker for an order, each usable coupon's rules should start folded, and one tap on the rules toggle should unfold them. A toggle whose stored state does not match what is shown would need a second tap. No test covers this, so a regression would go unnoticed. We want a test that pins the behaviour.

The coupon tests already drive real screens through StandIn: they open an activity, wait for a row's text, then inspect views inside that row, as the disabled-coupon title check does. I follow that pattern. I open CouponUseActivity via startIntent for the TICKET scene with an order id and amount. I wait until "景区门票立减券" appears and settle briefly. Then I check that coupon_use_usable_item_rules_details_tv on that row starts GONE. Nothing else in the code needs to change. This is coverage for the fold toggle, not a fix.

The point to pin down is "first tap". A toggle whose initial state disagrees with the rendered state would need two taps before anything shows. So the test taps coupon_use_usable_item_rules_tv exactly once, settles, and expects VISIBLE. After the tap I look the row up again rather than reuse the old reference, because the list probably rebinds or recycles the item view when it is notified. A stale view could give a misleading visibility.